Several paginated list beans (customers, topics, order history, collected topics, stock) each re-declare the same page data, current page and last page fields with identical getters. Each new list copies this again and the copies can drift apart. Page metadata should be defined once and shared, with existing callers still working.

Today CustomerListBean, TopicListBean, HistoryBean, CoolctionTopicBean and StockListBean each hold a private List<DataBean> data plus current_page and last_page, with getData, getCurrent_page and getLast_page written out by hand. CustomerListBean also carries total with getTotal, which the others do not. I want one generic base, Page<T> in com.galmevex.bean.base, and each bean extends it with its own nested DataBean as the type argument. That beats a wrapper field because the JSON shape and the getter names callers use stay exactly as they are.

The base has to keep the same field names so deserialization still matches the server keys. It also needs total, or callers of CustomerListBean.getTotal break. Having it on the base for the others should do no harm. The java.util.List imports go away; Serializable stays where DataBean uses it. Gson probably resolves T through the subclass's generic superclass, but that needs confirming. A test should parse a sample page into each bean and check data elements are typed DataBean and that the page numbers and total are filled in.